Several screen tests repeat the same four lines to pick a date on a DatePickerDialog: set the date, press the positive button, then idle the main looper. Picking a date should be one shared user step so the tests stay short and behave alike.

Right now Step1ActivityTest.pickDueDate clicks pre_year_txt and then drives the dialog itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day from the due Calendar, clicks the BUTTON_POSITIVE button, and runs ShadowLooper.idleMainLooper(). RegistrationTest and ConfigTTest have the same sequence, and ConfigTTest has it twice on one picker. UserSteps already holds shared actions such as slide, so date picking belongs there as a static helper that takes the dialog and a Calendar.

The caller should keep finding the dialog and pass it in, rather than the helper fetching the latest dialog itself. ConfigTTest reuses one picker for two dates, with a toast check in between, so the helper has to work on a dialog it is given. The looper idle has to stay inside the helper so that listeners run before any assertions. After this, DialogInterface is no longer used in this test, and its import goes. ShadowLooper may still be used by other code in the file, which needs a look. The existing assertions on the due date should keep passing without change.